Calling init again leaves the previous location client running next to the new one. A failed or empty location fix is also handled like a success, so a bad location and city can be saved and reported. Only real fixes should be used, and re-initialising should leave just one client running.

Right now init builds a fresh LocationClient on the application context each time it is called and assigns it to mClient. It never stops the client that was there before, which is still running with its own listener and its 5-second repeat. The callback then turns whatever BDLocation arrives into a LocationPoi, saves it through SpUtil and reports the city if it changed. It never checks whether the fix worked. A null location would probably crash in convertLocation2Bean, and error types would save garbage.

So init will first stop any existing mClient before replacing it. In the callback I accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else, including null, calls stop() and returns, which keeps the one-shot behaviour. The catch is that a single failure ends locating with no retry. A test should check that a failed or null location saves nothing, and that calling init twice stops the first client.